The mail composer page is hard to read and maintain because nearly every parameter and local variable has a generic placeholder name: the constructor's window argument, the title string, the inflated bottom view, the three strings read from the edit fields, the reused draft, and the arguments of the click and text-change callbacks. Reviewing the send flow or the send-button enabling logic means tracing numbered `str` names back to their sources. These should carry descriptive names that say what they hold, matching how the neighbouring mail and player-info pages are being cleaned up. Behaviour must not change.

Right now `MailWritePage` takes its owning window as `paramMailWindow`, stores it in `mailModule`, and copies `title2` into a local called `str` before deciding whether to prefill `titleEdit`. In `createBottomView` the inflated layout is `localView`. The send listener reads the receiver, content and title fields into `str1`, `str2` and `str3`, copies them into the shared `mailDraft` through `localMailDraft`, and then fills the 9004 `MailSendResponse` from that draft. The two `TextWatcher`s take `paramAnonymousEditable` and four `paramAnonymous...` arguments. None of these names tell a reader anything. The `str1`/`str2`/`str3` mapping is the worst case, because its order differs from the order of the draft assignments that follow.

So the work is renaming only. Each name should reflect its role: `mailWindow` for the constructor argument, `title` for the prefill string, `bottomView` for the inflated layout, and `receiver`, `content` and `title` for the three field values. The draft local becomes `draft`, so it reads differently from the `mailDraft` field it aliases. The click argument becomes `view`. For the watchers I want the parameter names Android documents for `TextWatcher`: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. Anyone who knows the framework will then recognise them, and the order is not easy to get wrong.

I am deliberately not restructuring anything while I'm here. For example, I won't make the prefill use the new `title` local in place of re-reading `mailWindow.title2`, and I won't fold the two near-identical watchers into one. Either change would be easy, but it would blur a pure rename into a behavioural edit that then needs its own review. The existing comments flag real quirks: `clearOnShow` empties the title on first show, the text is sent untrimmed, and the draft object is reused across sends. There is also a `TextUtils.isEmpty(receiver)` call whose result is discarded. These are separate questions and stay as separate work. The rename only has to leave the call reading its argument by the new name.

There are a few scoping points to check. Inside the anonymous click listener a local named `title` is fine, because the outer class has no field by that name that it would shadow; the fields are `titleEdit` and friends. The constructor's `title` local is scoped to the constructor, so it can't clash with the listener's. Using `s` in both watchers is harmless because each lives in its own anonymous class. The field accesses stay qualified with `MailWritePage.this`, so nothing silently rebinds to a new local. I also have to rename every use of each old name, or the file won't compile. That includes the `mail.recipient`, `mail.title` and `mail.content` assignments, which read from the draft.

The same treatment is going into sibling classes in this area. `MailListPage` gets its button listener and constructor locals renamed. `PlayerInfoPage` gets its constructor arguments, the session local, the bottom view and the `isSelf` flag renamed. `BlacklistClickListener` and `ContactRequestClickListener` get `page`, `view` and `activity`. I'll keep the vocabulary consistent across them: `mailWindow`, `view` and `bottomView` mean the same thing everywhere. Other files probably need the same pass, and I'll look at them as I go.

Since the code's meaning must not change, the main check is a clean compile, followed by a quick manual pass over the composer. Prefill should appear only when `title2` is non-empty. The send button should enable only when both the trimmed title and the trimmed receiver are non-empty. A send should put receiver, title and content into the matching `MailSendResponse` fields, with no swap introduced by the renaming. A test that pins that last mapping would catch the one mistake a rename like this can realistically make.